The loading flag for the filter views reads backwards. `setLoading(true)` hides the reloading overlay and `setLoading(false)` shows it, so callers and comments have to explain the inversion. The API should read naturally, so that passing true means loading has finished, and the on-screen behaviour should stay the same.

In this fragment, `setLoading(boolean active)` returns early when the fragment is not added or the device is a tablet. Otherwise it posts `setReloadingVisible(active)`, and that sets the reloading view to GONE when the flag is true and VISIBLE when it is false. The names say "loading" and "visible", but true actually means the load has finished and the view is hidden. The presenters call it with false before a search and true after results or errors. That matches "loaded", not "loading". The cause is naming, not logic. So I rename the API rather than flip the boolean at every call site, because flipping it would change behaviour and risk regressions.

The ResultsListener interface method becomes `setLoaded(boolean loaded)`. The helper becomes `setReloadingHidden(boolean hidden)`, with the same GONE/VISIBLE mapping. The implementers must follow: SearchResultFilterListFragment, AddSuggestPurchaseViewFragment's `setFilterLoaded`, and the AddSuggestPurchaseView interface. The callers in SearchResultPresenter and SuggestPurchasePresenter keep their arguments. A test should check that the overlay is visible after `setLoaded(false)` and gone after `setLoaded(true)`. It should also check that nothing happens on tablets or when the fragment is not added.